The code refers to Kotlin runtime classes through short, unclear names such as g.q.c_2, g.q.b_2 and g.n.f_2. Readers cannot tell what these are. The blank-message check in DownloadContinuation should use the real Kotlin range and iterator types, so that it is readable and matches the rest of the project.

In DownloadContinuation, the blank check builds a range from 0 to message.length() - 1. It is typed as g.q.a_2 and created as g.q.c_2. If the range is not an empty Collection, it iterates by casting the iterator to g.q.b_2 to call hasNext and to g.n.f_2 to call a() for the next index. The first char that is neither whitespace nor a space char sets blank to false. These names are probably Kotlin's IntProgression, IntRange and IntIterator under unclear aliases. The other files are moving to kotlin.Lazy, Function1, Reflection and EmptyList at the same time, so the project is switching to the real names throughout.

I type the range as kotlin.ranges.IntProgression and build a kotlin.ranges.IntRange. I call hasNext on the plain Iterator, which needs no cast, and read each index with IntIterator.nextInt. The loop logic does not change. An empty message gives the range 0 to -1, which iterates nothing. A test should check that an empty string, an all-whitespace string and "Download fr" give the same blank result as before.